The menu screen code has leftover statements that do nothing. Before each option dialog is built (not enough gold, generic message, unlock bike, exit game, map start), there is a `Color.LIGHT_GRAY.cpy()` call whose result is thrown away. There is also a "SETSCREEN " debug string, built up with the new state's label during state changes, that nobody reads. This dead code clutters the screen logic and makes needless allocations, and it should be cleaned out. Dialog and screen-transition behaviour must stay exactly as it is now.

In MenuScreen, every place that builds an OptionDialog (RefreshOption, BackOption, PurchaseOption, ExitOption, StartRaceOption) first calls `Color.LIGHT_GRAY.cpy()` and drops the result. `cpy()` returns a new Color without changing the shared constant, so each call only allocates an object that is never used. Likewise, in the state-change branch after `stage.clear()`, a local `str` gets "SETSCREEN " plus `newState.label` and is never read. It looks like a leftover from logging. `newState.label` is a field read, so dropping it has no side effect.

I will delete these statements and leave everything else alone. The dialog constructors keep the same arguments: the title, the "default-window-large" and "dialogDim" drawables, and FontManager.getInstance(). `enterState(newState)` and the MENU_STAGE to MENU_TERRAIN animation check keep running in the same order. I could instead pass the copied color into the dialogs, as if a tint had been intended. But nothing consumes the value now, and wiring it in would change how the dialogs look, which is not the goal. Once these calls are gone, the `Color` import may have no other use in the file. I still need to check that, and drop the import if it is unused so no warning is left behind.

There is no runtime behaviour to test, since none of the removed code has an observable effect. The check is that the project still compiles and that the existing flows still behave the same: opening each dialog and switching menu states, including the terrain animation after the stage menu.